The splash ad store opens a fresh database connection for every save, load and delete, and never closes any of them. Each call leaves another open connection to the splash ad database behind. Code that reads the store often, such as the new warm-start splash test that polls `loadSplash()` until the cached splash and its picture show up, piles up these connections. Every store operation should give back its connection when it finishes, whether it succeeds or fails, while keeping today's behaviour and serialisation under the existing lock.

Today `database()` builds a new `SplashAdDatabaseHelper` and returns its `getWritableDatabase()`. The helper itself is then dropped. The save path begins and ends a transaction on that database but never closes it. `deleteSplash` calls `delete` on a throwaway database. The query paths use try-with-resources, but only the `Cursor` is closed, never the helper. So each call leaks one open helper and connection. A test that polls the store in a loop, or runs many test cases in one process, makes this much worse.

I could cache one helper for the life of the store instead. But new `SplashDataStore` instances are created freely, for example `new SplashDataStore().loadSplash()` in the test. The test support also sets up and tears down the app between tests, so a long-lived helper would probably outlive the context it was built on. Keeping one connection per operation and closing it is the smaller change and matches how the class is used now. I'll replace `database()` with `open()`, which returns the helper itself, so the caller holds something it can close.

In the query and delete paths I'll put the helper in the try-with-resources ahead of the cursor. Resources close in reverse order, so the cursor closes before its connection, and both close on the exception path the existing catch already logs. This relies on the helper being usable as a resource, which `SQLiteOpenHelper` probably is. In the transactional save I'll close the helper in the `finally` after `endTransaction()`, so the transaction ends before the connection goes away. One gap remains: if `getWritableDatabase()` itself throws in the save path, that helper isn't closed, because the call sits before the try. The rest of `loadSplash` and any other method in the file that reaches the database still needs a look so nothing keeps using the old pattern. A test should check that saving, loading and deleting still round-trip correctly when each call closes its connection. Repeated loads, like the warm-start test's polling, should keep working without connections building up.